The bill history screen shows unsubmitted drafts only when the shopping cart has just reported them. After the app restarts, drafts that are still saved on the phone vanish from the history list. The history should always show the drafts stored locally for the selected bill type, marked as unsubmitted, with correct totals, so that users can open them and print them.

Today the database adapter can give me a head with queryHead and the rows with query for a known BillCode and BillType. Nothing lists which drafts exist, so HistoryActivity has no way to find the drafts saved on the phone. I am adding a query that returns the BillCode values in HRecordOfSO filtered by BillType, ordered by _id desc so the latest draft saved comes first. It opens the database again if it is closed, as the other methods here do, and it closes the cursor. I would rather return only the codes than build whole bills in SQL. The caller can then reuse queryHead and query, adding up price times qty and negating the total when FROB is -1.

HistoryActivity calls this when the bill type changes. The history screen is embedded in a tab group, so the detail screen's result has to be routed through the group. ShoppingCartActivity needs to refresh its bill count after a delete. The tests should pin down three things: after a restart the draft row is still listed first, its amount reads ¥141.60, and it opens as a temp bill.